Settings listeners are inconsistent. GestureSettings is imported from several different packages, and preference-change and click tracking goes through a mix of differently named LauncherSetting helpers. Every listener should use one GestureSettings location and one pair of tracking entry points, so the settings code builds and reads consistently.

CustomImageChangeListener currently imports GestureSettings from setting.data and reports its change through LauncherSetting.logPreferenceChange. Other listeners use setting.preference or setting.store for the same class. For tracking, some call onPreferenceChanged or onPreferenceClicked, others logPreferenceClick, and MarginPreferenceListener routes through an instance method. With that many variants, the class and its helpers are scattered, and probably only some of those names actually resolve. I'm settling on setting.prefs.GestureSettings and the static pair trackPreferenceChange and trackPreferenceClick. I'll update every caller together rather than keep aliases, because aliases would leave the split in place.

In this file that means changing the import and the one tracking call. The parse of obj, the folder preview refresh and the handling of value 99 as a custom image all stay as they are. I also need to check that LauncherSetting declares both static methods with these signatures, and that no caller elsewhere still uses an old name or package. A test should confirm that choosing an image value still records the change once and refreshes the preview.